The ARCore availability check breaks after the app has used it a while. Its retry counter is shared by every run and never reset, so once enough calls have built up, later runs report ARCore as unavailable without checking the device at all. Each run should get its own full retry budget of about 20 seconds of polling, so the reported metric reflects the device's real state.

Today `getARCoreAvailability` post-increments the object-level `attemptCount` on every call and reports `ARCoreStatus.Unavailable` with "not-available" once the counter passes 100. Transient states are retried by waiting 200 ms and calling itself again. Nothing resets the counter, and it also goes up on calls that find a settled state. That means the budget is used up over the app's whole lifetime, not per run, and any later run short-circuits to Unavailable. I am replacing the recursion with a loop and a local `attempts` counter. This makes the budget per run by construction, removes the recursive suspend calls, and avoids having to decide when a shared counter could be reset safely.

The bounds stay the same as the old comment says: one initial check, then up to 100 waits of 200 ms, for at most 101 checks. If the state is still transient after that, Unavailable is reported. A non-transient first result skips the loop. I keep `attemptCount` and only update its doc comment, because other code may still reference it, which needs a look. Tests should cover three cases: repeated runs each get the full budget, a state that stays transient yields Unavailable after exactly 101 checks, and a state that settles mid-loop reports its real status.